In the "select all" handling of the multi-selector select-all adapter, a temporary list holding the option ids that are not yet checked is named just `arrayList`. That says nothing about its purpose and makes the logic harder to follow. It should get a name that describes what it holds, with behaviour unchanged.

When the all option is selected and its id is not in `checkedList`, the code sets `isAllChecked`. It then copies `arrayListOptionsIds` into a fresh list and removes everything already in `checkedList`, so the list holds only the unchecked ids. Those ids are added to `checkedList`, followed by the all option's id, so no duplicates appear. The temporary list is called `arrayList`, which describes its type, not its contents. In the sibling adapter it is also easy to confuse with a field of the same name. I rename it `uncheckedIds`, which matches the comment about adding only ids not yet checked.

I could rewrite the block as a single filter, but I keep the three steps so that this stays a pure rename with no behaviour risk. The rename is local to the block. The related search code in the other adapter gets the same kind of rename, `queryText` in place of the misleading `textLength`. A test should check that selecting all from a partial selection leaves every option id in `checkedList` exactly once, plus the all option's id.